The attachment actions have misleading names. The action the task attachments screen sends when a user taps delete on an attachment is called PlayAudio, yet it only opens the delete-or-remove dialog. Both it and DeleteAttachment carry their attachment in a field called `application`. This makes the view model and fragment hard to read and easy to wire wrongly. The action names and fields should say what they do and hold, and behaviour should stay the same.

Today the fragment's deleteListener sends AttachmentActions.PlayAudio(it). The view model dispatches that to a processInput overload. The overload works out canDelete, which is false for the author's view (parentTaskId > -1L with childTaskId == -1L) and false when the status is null. It then sends DeleteOrRemoveDAttachmentDialog. A comment there has to warn that "despite the action name" no audio is played. Audio playback is actually handled by the fragment's own playAudio through audioListener. The `application` field on DeleteAttachment and PlayAudio holds an Attachment, and the delete path reads `input.application.url` to get the file name. The cause is only naming. Nothing is broken in logic, but the names point readers the wrong way.

I'll rename PlayAudio to ShowDeleteOrRemoveDialog and rename `application` to `attachment` on both data classes. Then I'll update the `when` branch, the overload signature, the two field accesses, and the fragment's deleteListener. The misleading-name comment becomes a plain description. I'm renaming rather than documenting the odd names more, because a comment that contradicts the type name keeps inviting mistakes. A full rename lets the compiler catch every call site, which is probably all we need. Other usages, tests or previews that use `application` or PlayAudio still need a search. Tests should confirm that the delete action still emits the dialog event, with canDelete false in the author view, and that DeleteAttachment still takes the last URL segment as the file name.